The gallery grid no longer builds. Grid items construct tap and long-press actions that don't exist under those names, and they expect the gallery state as a list of files rather than the on/off flag the rest of the screen uses. Long-press should select a photo and tap should open it, or toggle it while a selection is active.

GalleryGridItem builds its long-press handler from SelectFileAction and its tap handler from OpenFileAction. It also takes gallery as a MutableState<List<File>>. The working actions already exist as AddToGallerySelection and PhotoTapAction, but each is private to its own file, so the grid item can't reach them. PhotoTapAction also expects gallery as a MutableState<Boolean>, matching getGallery and setGallery. I'll make both classes internal and construct them from the grid item, still remembered on file (and on activity and index for the tap). I'll also switch the gallery parameter to the Boolean state.

I could recreate the old-named classes or inline lambdas instead. That would duplicate PhotoTapAction's logic, which toggles selection while anything is selected. The comment says long press toggles the selection, but AddToGallerySelection only adds, so that comment needs a look. Every place that constructs GalleryGridItem probably has to pass the Boolean gallery state. Tests should pin down the following: a long press adds the path, and repeating it is a no-op. A tap with a non-empty selection toggles the photo instead of opening it. A tap with no selection opens the photo at its index.